On the car description screen the gallery counter reads "1 of N" but the picture shown is the last one, not the first. Sending a message to the seller can also name the wrong car. Buyers should see the image the counter describes, and sellers should get requests for the right car.

When the gallery opens, the counter text is built from incres_val+1, but displayWebImage is given Search.images_arry[Services.custarray_get_images.length()-1]. So the WebView loads the last image while the label claims the first. Showing Search.images_arry[incres_val] ties the picture to the same index as the counter. The next and previous handlers probably step through incres_val too, so they stay consistent, but I still need to check that they do. If the array is empty, either index is out of bounds, so that path needs a look as well. I should also confirm that images_arry and custarray_get_images always have the same length.

The seller request builds carid from Services.car_details[Search.position_int][1]. Search.position_int is static state left by the search list. It is probably stale when this screen was opened from somewhere else, or after a later search. id_position is the index this screen already works from, so the request should use it. Tests should check that the first loaded URL is the first image, and that the request carries the carid of the car on screen.